Across the codebase, API-level checks pass bare integers such as 26, 21 or 31 to the SDK helper. A reader has to remember which Android release each number stands for, and a typo would go unnoticed. The checks should name the Android version they guard, with behaviour unchanged, so they are readable and easy to audit.

In at_device_watch, two checks call StringUtils3.isSdkAtLeast(26). The first, in the edit_settings click handler, opens the notification-channel editing path only when the condition is non-null. The second hides the per-watch LED, vibrate and repeat switches, along with the android_n view, because channel settings govern them on that release. The comments already say "API 26", but the literal carries no meaning on its own. I am replacing it with Build.VERSION_CODES.O, which is 26, so both comparisons stay exactly the same. That requires importing android.os.Build. I am not switching to a direct Build.VERSION.SDK_INT comparison. The project routes these checks through its helper, and keeping the helper changes only the argument, not the call structure.

The same substitution applies everywhere else: LOLLIPOP for 21, P for 28, Q for 29, R for 30, S for 31 and UPSIDE_DOWN_CAKE for 34. Permission results compared against 0 or -1 become PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, which are those same values. Each file needs its imports checked. Because every constant equals the literal it replaces, behaviour does not change. A build plus the existing tests covering these branches should confirm it.